Four places each decide whether a file on disk is a saved download of a given wallpaper, and each writes its own copy of the name-matching rule. The rule is the wallpaper name, "tempFile", digits, then the extension. One place for that rule is wanted, so the checks cannot drift apart.

Right now the preview screen matches the file name against the quoted name, with an optional group of "tempFile", digits and the quoted extension. VideoPickerFragment, CategoriesWallActivity and ImageWallpapersFragment each build a similar regex inline, and the two image screens hard-code "\\.jpg". Any change to how createTempDownloadFile names files would have to be made in four places. I'll add a public static isDownloadOf(file, name, ext) on PreviewActivity that keeps the required form, name plus "tempFile" plus digits plus ext. PreviewActivity then checks an exact name match OR isDownloadOf, which keeps its own behaviour. The other three files call the helper and drop their java.util.regex.Pattern imports.

Pattern.quote still has to wrap both name and ext, because names can contain regex metacharacters. The prefix case ("SkyBluetempFile9.jpg" must not match "Sky") must stay rejected. A test should pin down that rejection, the exact-name match in the preview path, and names with dots or brackets.